Callers elsewhere in the app look for SAF helper methods named rename, getDisplayName and getDocument on SafDocumentUtils, but the class only provides renameDocument, getName and getDocumentFile. Those callers don't compile or link. The class should answer to the names callers use, with unchanged behaviour.

SafDocumentUtils already does the real work. renameDocument returns the renamed document's Uri or null, getName returns the display name, and getDocumentFile returns a DocumentFile for a document Uri. The trouble is only the naming. Callers probably expect the shorter names rename, getDisplayName and getDocument. I could rename the existing methods, but other code probably still calls them by their current names. So I'll add thin public static delegates with the callers' names. Each one passes context and documentUri through unchanged, and rename passes displayName too. Each returns exactly what the underlying method returns, including the null from renameDocument when the rename fails. No logic is duplicated, so the two spellings can't drift apart.

The calling files do not change. I still need to confirm that their argument order matches (context, uri, name). A test should check that each delegate returns the same result as its underlying method, including the null case for rename.